Several local variables in the workflow process import class have names that mislead or say nothing. The permission result is called `hashPermissions`, although it holds a yes/no permission answer and has nothing to do with hashing. In the mobile bill summary duplicate check, the query filters are named `filter1`, `filter2` and `filter3`, so a reader cannot tell what each one matches. These names should state what each value means, and the behaviour should stay exactly as it is. The goal is easier review and less risk of mixing up the filters in later edits.

In two methods of WFProcessImpl, DataPacketHelper.checkPermissions returns a boolean into `hashPermissions`. Whenever that value is false, the method calls `sdpOutputParams.setSuccess(false)` and returns. This happens in two places: one check uses permission item "4730fc9f000004ae", the other uses "47150e89000000ac" and "4730fc9f000003ae". The name looks like a typo for "has". I rename it to `hasPermissions` in both places. The sibling classes (WFModelImpl, BillParameterImpl) use the same misspelling, and they get the same rename so the code reads the same way across the set.

The mobile bill summary loop builds three QFilters for each summary. The first matches on `number`. The second matches `billtype` equal to the summary's bill type. The third matches `billtype` not equal to it. The first and second go into the `existsSameEntityMbSummary` check against "wf_mbillsummary_cfg", and the first and third go into `existsNotSameEntityMbSummary`. The numbered names hide that pairing, which is the whole point of the two checks. I name them `numberFilter`, `sameBillTypeFilter` and `otherBillTypeFilter`, so each `exists` call reads as "same number, same bill type" or "same number, other bill type". I keep the number filter as one shared object instead of building it twice. That matches the current structure and avoids creating a duplicate.

None of this changes behaviour. The filter fields, operators and values stay the same. The array order passed to `QueryServiceHelper.exists` stays the same. The DONOTHING guard stays the same, and so do the separators appended to `sameMbSummaryNumbers` and `notSameMbSummaryNumbers`. The edge case worth watching is a partial rename. A leftover reference to an old name would not compile, because every use sits in the same method scope. A mistaken swap of the second and third filters would compile, though, and would silently invert the two reports. So I check that each `exists` call gets the right pair.

Tests should pin down that a summary whose number exists with the same bill type is listed only in the same-entity message. One whose number exists only under a different bill type should be listed only in the other message. With importType DONOTHING, neither list should get the number. A denied permission should still give an unsuccessful result from both entry points.